The bulk status updates in the backup command repository pass untyped attribute paths to the criteria `set(...)` calls. This covers failing backups, backup locations and archived backups, marking tape chunks for removal, and relinking tasks to archived backups. Each `root.get("ver")` or `task.get("archivedBackup")` has nothing to pin its type, so the overload of `set` chosen for the version increment and the subquery assignment depends on inference. That is fragile, and it is probably why these calls break alongside the move of the entity classes back to plain fields and accessors. The updates should bump `ver` by exactly one, assign the subquery result, and build cleanly.

Each update method builds a `CriteriaUpdate`, and all but the task update set `status` and sometimes `statusInfo` and increment the optimistic version with `cb.sum(root.get("ver"), 1L)`. The task update assigns a correlated `Subquery` to `task.get("archivedBackup")`. In all of these the path's type parameter is left to inference. `CriteriaUpdate.set` has both a `(Path<Y>, Expression<? extends Y>)` form and a plain-value form. When `Y` can collapse to `Object`, the expression could equally count as a value, so which overload wins becomes a question of how the compiler resolves the call rather than of intent. The same vagueness affects `cb.sum`, which needs a numeric expression.

I intend to add explicit type witnesses rather than introduce typed metamodel attributes or cast the results. That means `root.<Long>get("ver")` on both sides of the increment and `task.<ArchivedBackup>get("archivedBackup")` for the subquery assignment. This keeps the string-based attribute style used throughout the class. It needs no generated metamodel, and it makes `Y` concrete so only the expression overload fits and `sum` yields `Expression<Long>`. The `status` and `statusInfo` sets pass plain values, so they can stay as they are. Alongside this, the entity classes such as `VmTag`, `Warning` and `Subnet` shed their hand-written interceptor and dirty-tracking members and go back to plain field accessors. The untyped calls here probably need fixing in the same pass. Any other repositories that do `set(root.get(...), cb.sum(...))` still need a look.

The `ver` witness assumes the column really is a `Long`. If any of these entities maps it as `Integer` or a primitive `int`, the witness would mislead, so I should check each entity: Backup, backup location, TapeChunk and ArchivedBackup. A test should run each bulk update and confirm that `ver` rises by exactly one and that status and `statusInfo` are written as given. It should confirm that rows excluded by the `where` clauses are untouched, such as locations already in a done state. It should also confirm that the task update stores the matching archived backup reference rather than failing or writing a literal.